When a Verilog file is renamed through the rename-file refactoring and the underlying file system rename fails, the refactoring still creates the new auto-link. It then leaves the link dangling, with no refresh and no error reported. The user ends up with a link to a file that does not exist and no sign that anything went wrong. A failed rename should stop the operation before any linking happens and surface a clear error naming both paths.

Inside the `IWorkspaceRunnable` in `VlogRenameFileProcessor`, the relinking work lives in an `IAutoLinkOperation` lambda. That lambda first calls `manager.createAutoLink` for `info.getNewPath()`. Only after that does it call `info.getOsFile().renameTo(info.getNewOsFile())`. Because `renameTo` signals failure by returning false rather than throwing, the current code only skips the `refreshLocal` call on failure. The link created just before stays in place, and the caller never learns the rename failed. The existing comments even admit this ordering.

I want the file system rename to run first, at the top of the workspace runnable and before the auto-link operation is built. If `renameTo` returns false, I throw a `CoreException` carrying an `IStatus.ERROR` `Status` under `ResourcesPlugin.PI_RESOURCES`. Its message reads "Could not rename <old> to <new>". The runnable's body can throw `CoreException`, so the failure should propagate to whoever runs the action and be reported, and the auto-link operation is never executed. Another option is to keep the rename inside the link operation and delete the new link on failure. That needs undo logic and still touches the link map, so moving the rename earlier is simpler. Inside the operation, the success guard goes away and the refresh of `info.getNewFile()` runs unconditionally, since reaching that point now means the rename worked. This needs two new imports, `IStatus` and `Status`, and updated comments.

A test should force the rename to fail, for example because the target already exists or the directory is read-only. It should check that a `CoreException` surfaces and that no auto-link exists for the new path. The success path should still create the link and refresh the renamed resource.